Event banner lookups with caching enabled can return an empty placeholder banner list on the very first request, without ever calling the API, when the requested service type and genre happen to match the repository's starting values. The first request should always fetch real banners.

In EventLNBRepositoryImpl, eventBannerList starts as a placeholder object whose last arguments are null and an empty list. The cache check in the banner lookup compares only useCache, serviceType and selectedPreferredGenreType against that object. So if a caller's parameters equal the placeholder's values, probably a null genre, the method returns the empty placeholder as if it were cached data. I'm adding a private boolean that stays false until a fetch has completed, and making the cache check also require it. I don't make the field nullable because that touches every read of it. I also reject an "is the list empty" check, because an empty result from the API is a valid value to cache.

I set the flag after eventBannerList is reassigned from the mapped response. If getting or mapping the response throws, both the flag and the cached object stay as they were, and the next call fetches again. A forced refresh with useCache false also sets the flag, which fits the existing comment that such refreshes feed later cached reads. Access to the flag isn't synchronized, the same as the existing field, and I'm leaving that alone here. A test should check three things. The first useCache call whose parameters match the placeholder still hits seriesApiService. A second identical call is served from the cache. A failed fetch leaves the next call going to the network.